The video-effects model types have names that say nothing about what they hold. The virtual-background entry is called AvatarStateListener, though it is a data class for a background or the "add image" tile. The filter entry is called VbStateEvent. The callback effect type has a similar unclear name. Anyone reading the adapters, data sources or use cases is misled. Rename these types to describe what they are, with no change in behaviour.

Right now VirtualBackgroundAdapter extends ZmVideoEffectsAdapter<AvatarStateListener>. Its Listener passes AvatarStateListener to onItemClick and onItemRemove, and bind takes one as well. That class is really a virtual-background item: it has an id, a name, an isCustom flag and an add-item marker, and the data source builds it from engine backgrounds. Likewise VbStateEvent wraps an engine filter and feeds VideoFilterAdapter. The names read like listener and event types, which is wrong for plain data. I want the rename to be purely mechanical: the class becomes VirtualBackgroundItem, VbStateEvent becomes VideoFilterItem, and EffectListener becomes VideoEffect. I am not reshaping the classes or adding aliases, because the old names mislead and keeping them around would keep the confusion alive.

Every use has to follow. That includes the adapters and their Listener interfaces, ZmVirtualBackgroundFragment's anonymous listener and its handlers, the data sources, VbEmitter, VbUseCase and the EffectCallbackListener default methods. There are probably more users in files I still need to check. The bind logic, isAddItem handling and isSelected comparisons stay the same. A compile of the module is the main check. Beyond that, an existing adapter or data-source test should still show the add tile first and the correct selection, with the new type names.